On the dealer detail screen, tapping navigate never offers an installed map app such as Gaode (高德地图). Install detection looks for a directory under /data/data, which normal apps cannot read on modern Android. Installed map apps should be detected correctly and launched, and a test should cover this.

Right now isAppInstalled in DealerMesssageActivity builds a File at "/data/data/" plus the package name and counts the app as installed only if that path exists. On current Android another app's data directory is not visible to us, so the check probably fails even when the map app is there. Under Robolectric it also ignores what the shadow PackageManager reports, so the path through an installed app can't be tested at all. I'll ask getPackageManager().getPackageInfo(uri, 0) instead and treat NameNotFoundException as not installed. That drops the java.io.File import. On Android 11 and later, package visibility only works if the manifest's queries element names the map packages. I still need to check that the manifest has them.

The existing test in FamilyADealerJobsTest already covers the case with no map app installed: the "未安装百度地图" dialog. I'll extend it. Install a PackageInfo for com.autonavi.minimap through shadowOf(detail.getPackageManager()), tap dealer_navigate again, and pick "高德地图" in the chooser. Then assert that the next started activity targets the com.autonavi.minimap package.